The Main demo's send step and its two receipt-query routines crash with a NullPointerException when the SEFAZ call fails and leaves no response object. The send step should return no receipt number instead, and both receipt queries should report the known "unknown error" (999) SefazException.

Right now the send routine catches the exception from the web service call and prints its stack trace. Then it goes straight to retEnviNFe.getInfRec().getNRec(), so when the call never produced a retEnviNFe, the method dies with a NullPointerException. The two routines that build tConsReciCTe, one with tpAmb "1" and one with "2", do the same thing to retorno. They call retorno.getCStat() without checking whether retorno exists. I'll make the send routine return null when retEnviNFe is null. In both receipt routines I'll add a null test for retorno to the existing cStat check, so a missing response goes down the same path that already throws SefazException("999", "Erro desconhecido").

I'd rather reuse that path than add a separate message, since callers already handle it. Some things stay uncovered: getInfRec() could itself be null, and callers probably need a look to see how they treat a null receipt number. A test should pin two cases: a failed send returns null instead of throwing, and a null retorno in either receipt routine ends in SefazException with cStat 999.